A phone running as an SMS server does nothing when the server sends it a phone confirmation. When another phone asks to verify its number, the server hands the code to the SMS-server device, but the code never goes out by SMS. The SMS server should take each confirmation it receives and send the code by SMS to the number being verified. Until it does, phone verification cannot complete.

Today the websocket listener reads each incoming frame with MessageDecoder and sends it to the matching MessageService.process* method. A type it does not recognise falls through to the final else and is only logged through Timber as "Mensagem não tratada". ConfirmPhoneNumberMessage is not among the handled types, so a code the server sends to this phone is logged and dropped. I'll add a branch for it. The branch stores a ConfirmPhoneNumber row in DatabaseHandler, built from getPhone() and getSmsToken(). Then it calls EvneDorUtils.broadcastWakeUpDatabaseThread so the database thread picks the row up. I don't want to send the SMS directly from the socket callback. Queuing it in the database keeps SMS sending on the same thread and loop as the app's other pending work, and the code probably survives a restart or a failed send. I still need to check that the database thread actually sends pending ConfirmPhoneNumber rows through SmsManager and clears them afterwards. I also need to confirm that insertConfirmPhoneNumber and the ConfirmPhoneNumber entity exist with that constructor.

A test should run the whole path end to end. A device logged in with usuario_tipo 1 opens the SMS server screen and its persistent notification. A second websocket client sends CheckPhoneNumberMessage for a number. The test then waits until the server has recorded confirm_phone for that number. Finally it asserts that the last SMS sent has text starting with "EvneDor TOKEN: ".